Across the app, the shared "renbedor" preferences file is opened by passing a bare 0 as the mode argument to getSharedPreferences. One place even needs a comment ("0 - for private mode") to explain what the number means. The literal hides intent, is easy to mistype or copy wrongly, and draws lint warnings. Every call site in activities, sync uploaders and downloaders, async tasks and view models, in both Java and Kotlin, should state the mode by its named framework constant. Runtime behaviour, including which file is opened and which keys are read, must stay exactly the same.

In BaofFinalizeActivity the "renbedor" preferences are opened in several places with getSharedPreferences("renbedor", 0). These include the theme setup in onCreate, initViews, the tag-driven onClick handler, updateVariables, which writes the sheet-number state through an editor, and purchaseOrderNumber, which reads "user_id" with a default of -1. Every one of them passes a literal 0. That value is private mode, but nothing at the call site says so. The same pattern repeats across the sync classes, TakePicture, FCClientAsyncTask, several activities, and the Kotlin VisitPassViewModel.

The fix is to replace each 0 with Context.MODE_PRIVATE. Its value is 0, so nothing changes at runtime: the same file opens in the same mode, and every read and write sees the same data. I considered a shared helper that hands back the "renbedor" preferences, since the name is repeated everywhere. That is a larger refactor that touches call signatures and lifecycle assumptions. The immediate problem is the unexplained literal, so I am keeping this to a mechanical substitution and leaving the duplicated file name alone for now.

Each file needs Context in scope. Classes that already take a Context parameter probably import it. Files that only use an activity's own getSharedPreferences may not, so I add android.content.Context there: BaofSummarySoldItemsActivity, VarDeductionActivity, ContentsSignature and the Kotlin view model. This activity should already have the import, because it refers to Context elsewhere, but I confirm that during the build. TakePicture also loses its stale "0 - for private mode" comment, since the constant now says the same thing. Other files with the same literal still need a search for getSharedPreferences calls that pass 0 so none are missed.

This refactor has no new behaviour to test. A successful compile and a lint run with no remaining literal-mode warnings are the real checks. A quick smoke test that the theme, the username and the user_id still load confirms that the same preference file is being used.